Screens decide whether to load pictures from differently named image-loading flags on the activity manager, and they reach the application through a misspelled accessor. The "my questions" portrait should follow the same no-image setting as every other screen, so the user's choice is honoured everywhere.

Today the portrait code gets the application through `getInstace()`. When the URL is non-empty, it checks `activityManager.imageLoadRestricted` and then `imageLoadAllowed` before handing the URL to Glide with the `userphoto` placeholder. If loading is restricted but not allowed, it sets the placeholder instead. Other screens gate on `onlyWifiLoadImage`/`isWifi`, `limitImageLoading`/`canLoadImages`, `showImages` or `isNetworkImageOn`. Some already use `noImageMode`/`imageLoadAllowed`. With that many names, probably not every flag tracks the setting the user actually toggles.

I'm switching this check to `noImageMode` plus `imageLoadAllowed`, the pair some screens already use, and to the correctly spelled `getInstance()`. I'm not adding yet another name. The Glide chain and the empty-URL guard stay as they are. Every other reader of the old names has to move in step. Whether the old fields and accessor can then go still needs a look. A test should pin three cases: no-image mode on with loading disallowed sets `userphoto` and makes no request, allowed loads the portrait, and an empty URL never reaches the branch.